The carousel binder does not build: its `apply2` declares locals with a stream type the build does not resolve, and it maps centered-position events through a mapper that yields no boolean. It should compile and emit one boolean stream: true on no-op events, false on centered positions.

Today `apply2` casts the value to a `LensProvider` and filters its lenses twice. It keys one branch by `NoOpEvent` through `TypedDispatcher(17)` and maps it with `TrueMapper`. It keys the other by `ItemCenteredPosition` through `TypedDispatcher(14)` and maps it with `ItemPositionMapper`. It then merges both with `Observable.merge`. The two locals are typed `EventStream`, even though `map` on these chains feeds `Observable.merge`. So I type them as `Observable`, which is what the merge takes and what a neighbouring file already imports from `app.lens2`.

The second branch probably should not carry a position at all. The merged result reads as a flag, so mapping centered positions with `ConstantFalse` gives a consistent true/false stream. I still need to check that no subscriber expects the position value. This matches how the surrounding classes are being trimmed down to what builds.

A test should emit a `NoOpEvent` and expect `true`, then emit an `ItemCenteredPosition` and expect `false`, with both arriving in one merged stream.